The reader menu still goes to the old switch-config singleton to decide whether to show the listen-book entry, and it loads the comment count through the old comment-count request class. Both have been reorganised elsewhere in the project: the switch flags now live in the message/static config manager, and the book comment count has its own request type. The menu should read the same switch state and fetch the same count as before, so that it builds against the new classes and behaves as it does today.

Today MenuViewManager makes listenBookLayout visible only when SwitchConfigManager.getInstance().getListenBookSwitch() returns true. As the comment there says, that is the only place the entry is turned on. Separately, loadCommentCount creates a CommentCountRequest with the activity, the bookId and a DataCallback whose success casts its result to Integer. The project now exposes the listen-book switch through MessageStaticConfigManager, and the book comment count through BookCommentCountRequest. So this class has to move over to those. Otherwise it either stops compiling or keeps reading state that may no longer be kept up to date.

I'm keeping the change to a straight swap. The imports change, and the two call sites point at the new types with the same arguments and the same callback. The surrounding visibility logic and the Integer handling in success stay exactly as they are. I could add a compatibility shim so the old names keep working, but that leaves two sources for the same flag. I'd rather have every caller read from one place. I still need to check that MessageStaticConfigManager.getListenBookSwitch() has the same default as before when no config has arrived. If it defaults to true, the entry would start showing for users who never had it. I also need to check that BookCommentCountRequest still hands back an Integer to success, or the cast will break.

Other callers of SwitchConfigManager and CommentCountRequest probably need the same update, and I should search the project for them. A test should pin two things. The listen-book layout is visible only when the new manager reports the switch on. And the comment count shown comes from the new request's Integer result.